When a claim item with an FX rate of "0" is deleted, the claim total becomes infinite. An item stored with rate 0 was added to the total as if the rate were 1. Deleting it should subtract the same amount that was added, so totals stay correct.

In updateClaimAmount, the code parses the item's amount and FX rate with Double.parseDouble and subtracts amount divided by rate from the stored claim total. A rate of "0" makes that division yield infinity, and the infinite value is then written back through storeClaimAmountInDb. The add side in ClaimCacheByStatusFilter is changing in step so that a rate of 0, which is stored for an item saved without a rate, counts as 1. Removal has to mirror that, or adding and then deleting the same item leaves the total wrong.

I'll treat a parsed rate of exactly 0 as 1.0 before dividing. This matches the add side, and I won't reject or skip such items. Blank amount or rate still leaves the total unchanged, and non-numeric text still throws NumberFormatException. I'll update the Javadoc to match. A test should add an item at rate "0", delete it, and check the total returns to its prior value. It should also keep the 150 − 50/2 = 125 case.